Android/data files reached through the external-storage documents provider on Android 11 can only be named by their URI's encoded path, the form the scan stores. A full content URI string such as "content://…" is not recognised as a document. Some callers hold the content URI itself, so it should be accepted too. Callers also need the document's content URI as text.

Right now isDocument treats a path as a provider document only when it starts with "/tree/" or "/document/". toUri always builds the URI by prefixing "content://" plus AUTHORITY to the path. A full content URI string therefore fails isDocument. If it were passed to toUri anyway, it would get a second scheme and authority in front of it. I'll widen isDocument to also accept anything starting with "content:". I'll also add one public helper that turns a "/tree/" or "/document/" path into its content URI string and returns any other path unchanged. toUri then parses that helper's result, so both forms open the same document. Making the helper public also gives other code one way to get the URI as text instead of each caller building the prefix itself.

A plain filesystem path passes through the helper unchanged. That is fine, because isDocument should still gate it. Callers that currently build "content://" strings themselves probably need a look. The class doc should say a document may also be named by its content URI. A test should check that both the encoded-path form and the content-URI form open the same stream, and that a content URI never gets a doubled prefix.